When the main screen is recreated, for example on rotation, it ends up with a duplicate home page stacked over the one the system restored. Any overlaid web pages or open comment dialog are also lost from the activity's tracking. After recreation there should be exactly one home page. Restored overlay pages should stay reachable, so refreshes and comment submissions reach what is on screen.

Right now MainActivity.onCreate always builds a new MainFragment and adds it to android.R.id.content. The FragmentManager has already restored the old fragments from savedInstanceState, so after a rotation there are two home pages. The mainFragment field points at the fresh one, not the restored one the user may be looking at. The commonFragments list also starts empty, so overlay CommonWebFragments the system brought back can't be found. My fix is to add the new MainFragment only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and adopt what was restored: the MainFragment instance becomes mainFragment, and CommonWebFragment instances go into commonFragments. I'd rather reuse the restored fragments than remove them and rebuild, because that keeps page state and any open dialog.

This only works if other places cooperate. CommonWebViewActivity needs the same guard. MainFragment's pager should hang its pages off getChildFragmentManager(), so they don't show up as top-level fragments. Its page fields also have to follow the instances the pager restores. Tests should recreate the activity and check three things: exactly one top-level fragment remains, reloadData reaches the visible page, and a comment dialog restored by tag still submits to the restored page.